The course test claims that a course screen closed before its course loaded does not leave its data behind for the next course opened. It never opens that first screen, though, so the claim goes unchecked. The test should really exercise this case so that a regression in it is caught.

Right now the test calls CourseActivity.startById(club, "1003") and only consumes the started intent. That screen is never created, so nothing it loads can ever reach the course opened next from the schedule list. The scenario the comment names is not reproduced. The real danger is probably some state the course screen keeps beyond its own lifetime: a late answer for 1003 could then show up in the screen opened from the row.

I mean to build the race on purpose. I read the request count for "/club/course/schedule/", then hold the server's lock, which probably keeps the fake server from answering. While holding it I open the first screen and finish it, click row 0, and open the second screen. After releasing the lock I wait until the schedule request count passes the earlier value, then call settle() so the late answers are handled. The rest of the test's checks then pin down that the second screen shows its own course and its login ordering. I fetch the ListView before starting anything so the click targets the club's list. The same lock-and-wait pattern also appears in the club tests.